The information list fragment checks whether its pull-to-refresh layout is refreshing through an unclear single-letter method, `b()`. Reading or maintaining the refresh handling is guesswork. The check should read as what it means, and the stop-refresh and wait-dialog behaviour should stay as it is.

In InformationItemFragment, three places ask `swipeLayout.b()` whether a refresh is in progress. When the list arrives in showInformationList, and when getDataFail reports an error, the code calls setRefreshing(false) only if that check is true. When loading starts, the code shows the WaitDialog only if it is false, so a pull-to-refresh does not also pop up a blocking dialog. The name `b()` says nothing, and it probably only compiles against one particular build of the swipe layout class. I am replacing it with the public `isRefreshing()`, which pairs with the setRefreshing already in use. The conditions, including the negation before showing the dialog, stay the same.

Other files are changing alongside this one, such as a new AppResources holder whose Style.dialog this file already uses. I still need to look for other `b()` calls on swipe layouts elsewhere. A test should confirm that the dialog stays hidden during a pull-refresh and that refreshing stops on success and on failure.